In VideoClipMarkView, the field that holds the current playhead x position is misspelled as mCurPositioin. The typo makes the code harder to read and search, and it is easy to mistype when the field is used. Rename it to the correct spelling without changing any behaviour.

The view stores the current x position in a private float field misspelled mCurPositioin. It is written in setCurPosition, which then calls invalidate. startMark copies it into markInfo.left, and endMark writes it to the right of the last entry in mMarkInfoList. Since the field is private, the rename stays inside this class. I'll rename the declaration and every use to mCurPosition so it matches the setter's name. I also still need to check the rest of the class, such as onDraw or the check-list logic, for any other reads I have to update.

This is a pure rename, so I won't touch the existing oddities noted in the comments. endMark still throws if startMark never ran, and endMark never sets endTimeMs. Those belong to a separate change. No reflection or serialization probably depends on a private field name, but a quick search is cheap. A test should only confirm that a mark's left and right still come from the positions passed to setCurPosition.